The layout model's table class is still called TableLayout2, and the connection session type is DatabaseConnection2. The numeric suffixes read like leftovers. They make the code harder to follow for anyone who works with the layout model, the foreign key generator, the workspace actions, the diagram and layout panes, or the test helpers. The table type should carry a plain name that says what it is, and every place that uses it should refer to it under that name. Behaviour of foreign key generation and the rest of the application must stay exactly as it is.

Here the foreign key generator collects every table from each schema in project.schemes into a list of TableLayout2. For each target whose primary key has exactly one column, it walks the other tables and checks candidate columns with refersTo and isInForeignKey. The class name TableLayout2 appears in the import, in the list type, in the cast from schema tables, in both loops and in the two private helper signatures. Nothing in the logic depends on the name. The only problem is that the suffix is unclear and spreads to every caller.

I am renaming the model class to TableLayout and updating every reference, not adding an alias or subclass under the new name. Keeping two names for the same type would leave the confusion in place and invite instanceof checks against the wrong one. In this file the change is purely textual. The casts, the single-column primary key check, the self-skip for source == target, the name and type match, and the existing-FK check all keep the same semantics. Other places need the same rename: the Workspace newForeignKey action and containsSchema, DiagramPane.createFkFromTable, LayoutPane.createForeignKeyColumn, and the DataDesk test helpers. The session type is being renamed to ConnectionSession in the same pass. Anything else that still mentions TableLayout2, such as reflection or serialized class names, probably needs a look, because the compiler won't catch those.

For tests, the existing foreign key generation tests should pass unchanged. They should produce the same count and the same foreign keys on a sample project, which pins down that the rename left behaviour untouched.